The activity launch request is still tied to the old service client and its card-issuer code type. The rest of the app now talks to the measurement-side client and keys requests differently, so this request no longer fits alongside the others. It should run as one of that client's remote tasks, pass the activity, its key and the task's timestamp to the service, and behave like its sibling requests.

Right now LaunchRequest extends ServiceClient.PendingRequest. Its constructor uses a qualified super call so that the callback's owner becomes the enclosing client. perform() converts the activity with ActivityUtil.toActivityContext and calls service.execute with the card-issuer code and the inherited listener. I will rebase it on MeasurementClient.RemoteTask and keep the same qualified-super trick, so the enclosing instance is still the callback's owner. That owner is now reached through a field named this$0, which is an unclear name but is the one the client exposes. The override becomes execute(). It wraps the activity with o.BinderWrapper.wrap and calls saveActivityState with a ResultKey and the task's timestamp.

I could wrap the old PendingRequest in an adapter instead, but that keeps two client hierarchies alive for one request. I switch it outright.

The argument that used to be listener is now timestamp. That is a real change in what reaches the service, so I should confirm the base task always sets timestamp before execute runs. Every place that constructs LaunchRequest needs the new callback and key types, and I still need to check those call sites.

A test should check three things: execute passes the wrapped form of the same activity, it passes the given key unchanged, and it passes the task's timestamp, all to the callback owner's service.